The view-binding classes in the CGM screens look up child view ids through a class named `on1`. That name says nothing about what the class holds, which makes these bindings hard to read and review. The ids should come from a clearly named holder of view-id constants, while lookups behave exactly as before.

Today CgmActivityDataBinding.bind looks up fragment_container and then title_bar through `on1`. Both lookups sit inside the labelled missingId block, and a null breaks out early, so a missing fragment_container is reported before title_bar is tried. The constant names themselves (fragment_container, title_bar, introduction_tv, iv_watch and so on) are readable. Only the holder class name is opaque. I'm switching the import and every reference to `R_id`, which says plainly that these are view ids. I'm not inlining numeric ids or changing the lookup logic.

The rename has to land across every binding that imports `on1` at once: CgmActivityDataSyncBinding, the badge, marker, chart, install, dialog and touch bindings, plus CgmItemSelectDrugBindingImpl's sViewsWithIds. Otherwise the build breaks. The comment in this file that mentions the shared title_bar constant needs the new name too. I still need to confirm that `R_id` declares every field `on1` did, with the same values, and that no remaining file references `on1`. A test should check that bind still finds both views, and that the missing-view error still names fragment_container first when both views are absent.